In the member card screen, scrolling to a card that has no privileges empties the stored privilege list. The previous card's tabs, images and footer stay on screen, so interacting with them can fail or show nothing. The stored data should keep matching what is displayed.

When the discrete scroll view settles on a new item, the handler stores the position and unconditionally assigns cardList.get(currentItemPosition).getPrivilege() to the privileges field. Only afterwards does it check ListUtil.isEmpty and rebuild the tabs, fileUrls and the rest. If the new card has no privileges, nothing is rebuilt, but the field already points at the empty or null list. The tabs from the previous card remain visible while the data behind them is gone. Other handlers that read privileges, probably the tab selection code, could then index into an empty list, hit null, or show the wrong content. That still needs a look.

I am reading the new card's privileges into a local variable. The field is assigned only inside the non-empty branch, right before setupTabNavigator, so privileges always matches the tabs on screen. The introduce text still updates for every card, as before. Whether the old tabs and images should be cleared for an empty card is a separate question, and this change does not answer it. A test should scroll from a card with privileges to one without, then select a tab, and check that it does not crash and still shows the earlier card's privilege content.